On the splash screen, if the user denies storage permission and picks "never ask again", the app keeps requesting the permissions in a loop that the system denies at once. That loop should stop. The splash should then stay put without asking again, while an ordinary denial still asks again.

In onRequestPermissionsResult, when grantResults has entries and both index 0 and index 1 are PERMISSION_GRANTED, the code calls startMainDelayed. Any other result goes to the else branch, which calls ActivityCompat.requestPermissions again with request code 12 for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. After "never ask again" the system rejects the request with no dialog. The callback then fires with a denial and asks again, so the app spins in a tight loop.

I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale. I re-ask only if it is true for either of the two permissions, because it returns false once the user has chosen "never ask again". If neither permission allows a rationale, the branch does nothing and the splash stays. I'm not adding a settings redirect or a dialog here.

One edge to watch: rationale is also false before the first ever request. That doesn't matter here, because this callback only runs after a request has been made. Where the first request is made still needs a look.

A test should pin down two things. A denial with rationale available triggers one more request. A denial with rationale unavailable for both permissions triggers no further request and does not start main.